Binder and logging helpers are inconsistent across the ads code. Parcel interface writes go through several differently named helpers, and logging goes through several differently named loggers. Each call site should use one shared parcel-writing helper and one logger, so behaviour is uniform and easier to follow.

In FlagLoaderTask the listener is written into the parcel with ParcelUtil.writeInterface before proxy.transact(1, parcel). The two failure paths, a RemoteLoadException while loading FlagRetrieverSupplierProxy and a RemoteException from setFlagsAccessedBeforeInitializedListener, log through AdLog.warn. Elsewhere the same work is done through writeInterface, writeListener, writeWrapper and ParcelHelper, and logging goes through AdLog, Log3 and a few unclear names like zzh and zzk. I am settling on ParcelUtil.writeStrongInterface and Logger3, with warn, error and debug, as the only entry points, and changing call sites to use them. I am not adding wrappers around the old names, because that would keep the spread of duplicates.

In this file that means swapping in the new parcel write and moving both warnings to Logger3.warn. The message text, the write order and the transaction code 1 stay the same. I still need to check that writeStrongInterface handles a null listener the same way the old helper did. A test should confirm that the parcel carries the listener's binder, and that each exception path logs the same message at warn level.